FocusItemBean and the other adapter row models implement an interface imported under an unclear short name, com.chad.library.adapter.base.e.a, and override getItemType() as a function. The adapter library expects MultiItemEntity with an itemType property, so these models must use that contract for multi-type lists to build and render.

Today FocusItemBean imports com.chad.library.adapter.base.e.a, implements it next to Parcelable, and overrides getItemType() to return type. The same pattern appears in FocusDurationResponse, PlanResponse, AmountItemResponse and ReduceBean. The readable contract is MultiItemEntity from com.chad.library.adapter.base.entity, which exposes itemType as a Kotlin property. The fix is to implement MultiItemEntity and override itemType with a getter that returns type. A stored property would be wrong: ReduceBean's category is a var, so each read must reflect the current value. Using a getter keeps that behavior the same for all the models.

The parcel layout and the NORMAL_TYPE constants stay as they are, so the layout comment still holds. Callers such as CreateFocusTaskActivity construct FocusItemBean with itemType, for example itemType = 3 or itemType = 4, and not with the constructor parameter type, so I need to check all construction sites. The multi-type adapters probably still need a look to confirm they read itemType. A test should build FocusItemBean with type = 4, check that itemType returns 4, and check that type survives a parcel round trip.